The method that posts the upgrade notification builds it through a local builder named `mBuilder1`. The name misleads readers. The "m" prefix suggests a member field, and the "1" suggests there is a second builder somewhere, but there is only one local builder. I want this builder to have a clear, descriptive name so the method is easier to read and maintain. What the user sees must not change: the same content, sound, actions and notification id.

Right now the method creates a `NotificationCompat.Builder` on the system communication channel and stores it in a local called `mBuilder1`. It then sets the small and large icons, the title from `app_name`, the text from `msg_from_seldenor`, a `BigPictureStyle`, auto-cancel, the default notification sound, a ticker and `upgradeIntent` as the content intent. It adds the "Call Now" action and then the "Upgrade" action, calling `build()` in between, and posts the result with id 100006. Every one of these calls names the builder, so the poor name shows up on nearly every line of the method. The `m` prefix is the usual field convention, which makes the variable look like object state when it is a local. The numeric suffix hints at a sibling builder that does not exist.

I am renaming it to `notificationBuilder`. A bare `builder` would also work. The more specific name sits better next to `bigPictureStyle`, which is another builder-like object in the same method. The variable is declared here and lives only in this method, so no other code depends on its name and nothing outside the method has to change. This is a pure rename. The call order, the intermediate `build()` calls whose results are discarded, the action order and the fixed id all stay exactly as they are. The existing comments about discarded builds, action order and the fixed id still describe the code correctly, so they stay.

Because nothing changes at runtime, the point a test should pin down is that behaviour is unchanged. A test should check that the posted notification still uses id 100006, has "Call Now" before "Upgrade" as its actions, and uses `upgradeIntent` as its content intent. A clean compile also confirms that I caught every use of the old name.